When several threads publish custom-destination events simultaneously, they all share one static config holder for the destination ids. One call can overwrite another's ids before formatters read them, so events can go to the wrong destinations. Each publish call should carry only its own ids.

Right now publishIfAppropriate writes destinationIds into a single static CustomDestinationConfig and then passes that same object to IEventPublisher.inst().publish. The formatters read the ids back from whatever config they receive. With one shared instance, two concurrent callers race: the second setPolicyActionIds can land before the first publish's formatters read the ids. The first event then reports the second caller's destinations. Even a single caller leaves stale ids sitting in static state. Synchronizing around the set-and-publish would serialize every publish, and it still breaks if the publisher reads the config later or on another thread. Creating a fresh CustomDestinationConfig per call removes the shared state entirely and costs only a small allocation.

I still need to confirm that CustomDestinationConfig is cheap to construct and has no side effects in its constructor. I also need to check whether anything else reads the old static field, though it is private. A test should publish concurrently from many threads, each with distinct ids. It should assert that every published event's config carries exactly the ids passed for that call, and that no two calls share a config instance.